The chat-type values passed between screens are bare numbers: 1 for a one-to-one chat and 2 for a group. Anyone reading or changing this code has to guess what each number means. The values should name the chat type explicitly, using the chat library's own definitions, so the meaning is clear and stays consistent with the library.

When the "customerService" action fires in WebActivity, it builds a Bundle and puts "chatType" as the literal 1, alongside chatId set to TUIConstants.CUSTOM_SERVER_INFO. SendRedPackageActivity reads the same extra with a default of 1 and treats the chat as a group when it equals 2. Nothing ties these numbers to the TUIKit chat types. A reader can't tell what 1 means, and if the library's values ever differ from these literals, the screens would quietly disagree with the library.

I'll import ChatInfo and use ChatInfo.TYPE_C2C for the customer-service launch. The red-packet screen gets the same treatment: TYPE_C2C becomes its default and TYPE_GROUP its comparison. Defining local constants would repeat the library's values and could drift from them, so I'd rather rely on the library. I'm assuming the constants equal the current literals. I still need to check that, and I should look for other places that pass "chatType" as a raw number. A test should confirm that the customer-service bundle still opens a one-to-one chat and that a group intent is still recognised as a group.